The USB tacho download code is hard to follow because its variable names say the wrong thing. The handlers for incoming serial data name the received bytes `writeData`, as if they were outgoing. The read callback uses a meaningless `arg0`. In the simple request routine, the bytes sent to the device and the reply the device should send back are called `bTemp6` and `y`. Anyone debugging the download protocol has to trace each use to see which direction the bytes travel. The names should say what each buffer holds, and behaviour should stay exactly the same.

Today `mCallback` receives a byte array named `arg0` and passes it straight to `tachoHandleDataWorking`. That method and its sibling `tachoHandleDataExperiment` both call their parameter `writeData`, but the bytes are whatever the serial port just delivered, so they are a response, not something being written. In the experiment handler it is worse. The parameter is reassigned to the accumulated `tachoData` buffer and then compared against `expectedResponse`. Reading `System.arraycopy(writeData, ...)` next to `expectedResponse` suggests the code is checking what it sent, which is backwards.

`SendSimpleRequest` has the same problem in another form. `bTemp6` is what goes into `serialPort.syncWrite`, and `y` is the byte sequence the read buffer is compared against, both by length and with `Arrays.equals`. Neither name says this. With four request types setting both variables in every branch, it is easy to swap them by mistake when someone later fills in real command bytes.

My plan is a pure rename. The incoming buffer becomes `data` in the callback and `resp` in both handlers. `bTemp6` becomes `command` and `y` becomes `expectedReply`. I am deliberately not renaming the fields or methods such as `expectedResponse`, `tachoData`, `HandleData` or the handler methods themselves. Other parts of the class probably reference them, and a local rename is limited to the method body, which keeps this change easy to review. I also leave the byte values alone. Every branch in `SendSimpleRequest` still assigns empty arrays, and that needs its own look rather than being folded into a naming change. Likewise, the `TP` and `TP1` empty-array comparisons in the working handler keep their names and logic.

There is one subtlety in `tachoHandleDataExperiment`. The parameter is reassigned to `toByteArray(tachoData)` when the state is not `DataTransfer` and the length does not match. The later `arraycopy` then reads from that reassigned value. The rename has to cover every occurrence, including the reassignment and the `n0 = resp.length` that follows, so the later `arraycopy` still reads the merged buffer. A partial rename would not compile, so the compiler guards this. Still, I want `resp` to mean "the response as currently assembled" in that method, which matches how it is used. Nothing here collides with an existing local or field named `resp`, `data`, `command` or `expectedReply` in those scopes, but I should confirm no field shares those names, because shadowing would silently change meaning.

Nothing outside these methods needs to change. These are parameter and local names, and the callback's parameter name is not part of the `UsbReadCallback` contract. Log messages such as "REVEIVED......" and "syncRead OK - n: " stay as they are, so anyone grepping logs sees no difference.

For testing, behaviour should be identical, so the check is regression-style. Feed a byte array through `onReceivedData` in the `DataTransfer` state and confirm `HandleData` gets the same bytes. Outside that state, confirm that a reply matching `expectedResponse` takes the success path and a mismatched one does not. For `SendSimpleRequest`, a mocked serial port should see the same bytes in `syncWrite`, and the status should be true only when the read length and content equal the expected reply. A successful build plus these checks is enough to show the rename changed nothing.